The movie grade accessor is called getImdbGrade, but it actually returns the Douban score parsed from the db_point text. That name misleads anyone reading or using the sorting and display code. Rename it to say Douban everywhere it is used, with behaviour unchanged.

Movie.getImdbGrade parses dbPoint, which is the Douban score, and returns 0 when there is none. The UI already labels it "豆瓣评分". The misnaming spreads. The FILMS comparator's Javadoc says it orders by IMDb grade. Locals in MovieView and MovieDescActivity are called imdbGrade or the confusing strScore, even though strScore holds a float. A reader could easily think there are two scores.

I am renaming the method to getDoubanGrade and updating every caller: the comparator and its comment, the two views, and ModelTest. I am also renaming those locals to doubanGrade, and while I'm in MovieDescActivity I'm renaming CONTENT_URI_BROWSERS to doubanUri. Logic stays identical. The comparator still returns -1 for equal grades, and that quirk is documented but not in scope. The colour bands and the zero-means-no-score check are untouched. Other callers may exist in files I haven't opened, so I'll search for getImdbGrade. The existing test already pins the parsing cases 8.6, "null" and the empty string, and it only needs the new name.